The test comments in PhotoTest open with "Job 22:" and "Job 23:". These are job numbers from some outside tracking scheme, and they mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, without the number, so the suite reads the same way everywhere.

Two tests in PhotoTest carry prefixed comments. ownPhotoBecomesPortraitBackground is labelled "Job 22: own photo on the portrait tab…". cropSavesSevenBySixPng is labelled "Job 23: Crop cuts the picked photo to 7:6…". The numbers are not explained anywhere a reader would look, and they will go stale once that numbering is forgotten. The useful part is the description that follows each number. The other test classes use the same "Job n" or "job n" style, so this is probably a sweep across the whole suite and not a fix to one file.

I'll delete only the prefix and capitalise the first word of what remains, so "own photo" becomes "Own photo". The rest of each sentence stays word for word, because it still correctly describes the permission, picker, crop and bg_uri flow, and the 7:6 PNG. Renaming the test methods would be churn, since they are already descriptive. Nothing here affects behaviour and no assertions change. The check is simply that the tests still compile and pass.